The Retrofit factory in network2 wires its first converter and its call adapter through unclear references (`k_2.f()`, `h_2.d()`). It also reads the Moshi/Gson flag through `CoreSettingsHolder`. Nobody can tell what the built client actually does. The converters, call adapter and settings access should be plainly identifiable, so the client's behaviour can be checked and matched in tests.

Today `createRetrofit` sets the base URL and registers a converter from `k_2.f()` first. It then registers Moshi or Gson depending on `CoreSettingsHolder.settingsProvider().useMoshi`, adds a call adapter from `h_2.d()` and attaches the client. Those two opaque calls are the problem: their purpose can't be read. I'm replacing them with `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The setup test builds its Retrofit with the RxJava2 adapter, so that matches. I'm keeping registration order as is. Retrofit tries converters in order, so scalars must stay ahead of the JSON converter to handle plain string and primitive bodies, while JSON handles everything else.

The settings read switches to the top-level `settingsProvider()` import, as the interceptor module is doing. It is still read on every `createRetrofit` call, and the rule that exactly one of Moshi or Gson is registered stays. Remaining `CoreSettingsHolder` call sites elsewhere still need a look. A test should pin down, for both flag values, that the scalars converter comes first, that exactly one JSON converter follows, and that the RxJava2 adapter is present.